Every Robolectric activity test that talks to the stub server repeats the same setup and teardown: it starts a StandInServer through the lock-screen test helper, then stops it and resets InitUrlHelper.serverUrl. Non-lock-screen tests such as the star-time result screen also depend on that lock-screen helper for this and for await. I want server lifecycle handled in one shared place, so that each test declares it once and cannot forget the cleanup.

Right now StarTimeResultActivityTest keeps a StandInServer field. A @Before method fills it from LockTestSupport.startServer(), and an @After method calls server.stop() and sets InitUrlHelper.serverUrl to null. The post helper builds its URL from server.baseUrl(), and await comes in as a static import from LockTestSupport. ScreenServiceTest, StarTimeAlarmSettingActivityTest, PointChargeActivityTest and LockScreenFactoryActivityTest carry the same setUp/tearDown pair word for word. So the fixture is copied five times, and it lives in a lock-screen package even though most of these tests have nothing to do with the lock screen.

I want a JUnit rule, TabTestSupport.ServerRule, that starts the server before each test and stops it and clears serverUrl afterwards. Moving the shared helpers (await, signUp) into TabTestSupport gives them a neutral home. A rule fits better than an abstract base test class, because these classes already use RobolectricTestRunner and each one only needs a field. The rule also gets the ordering right: teardown runs even when the test fails, which the @After pair also did. The rule has to expose the running server publicly so post() can read rule.server.baseUrl().

In this file the @Before/@After methods, the server field, and the imports for LockTestSupport, InitUrlHelper and StandInServer all go away. The other four tests change the same way. LockScreenFactoryActivityTest needs lastDialogList and tapRow as local helpers because the new support class won't carry them. The existing tests should still pass unchanged, and the server should still be reachable and reset between tests.